The feature flags that activities and fragments set in initConfig have misleading names. debugMode actually controls EventBus registration. cacheEnabled controls whether a StateView is injected. retryEnabled controls whether the toolbar is shown as the action bar. Screens that turn these off read as if they disable debugging or retries. I want each flag named for what it does, with the same defaults and the same behaviour, so that subclass configuration is honest and easy to review.

FeatureFlags holds three booleans. debugMode defaults to false, and cacheEnabled and retryEnabled default to true. BaseActivity reads them in ways that have nothing to do with their names. isDebugMode gates EventBus register in onCreate and unregister in onDestroy. isCacheEnabled decides whether StateView.inject runs and a retry listener is attached. !isRetryEnabled hides the toolbar and returns before it becomes the action bar. BaseFragment uses BaseFeatureFlags, which has only the first two flags and no setter for the StateView one, in the same way. The names are simply wrong, so I am renaming rather than adding new flags beside the old ones. Aliases would leave two names for one meaning and invite confusion.

The new names are eventBusEnabled, stateViewEnabled and toolbarEnabled. Defaults must stay exactly as they are: false, true, true. Renaming the getters and setters breaks every caller at compile time. So BaseActivity, BaseFragment, BaseFeatureFlags and each subclass's initConfig (MaskedLiveActivity, MainNewActivity, TaskCenterActivity and others) have to move in the same step. Any remaining callers in further files still need a look. The register and unregister checks must keep using the same flag so they stay paired. A test should pin the default values and check that a subclass which sets toolbarEnabled false and eventBusEnabled true still gets a hidden toolbar and EventBus registration.